The step-count manager no longer fits with the rest of the app. It still refers to a date helper, a step info type and a change-listener type by names that the project probably no longer uses. Meanwhile the step service and the step page now implement the listener `sdj1` and receive `uugac0` in `onChange`. They need to register with `StepCountManager` and get step updates. Today's step record and the virtual step count, stored as JSON in MMKV, should keep loading and resetting by date the same way they do now.

`StepCountManager` does four things. It keeps today's step state in `currStepCountInfo`. It keeps a list of listeners in `stepCountChangeCallbacks`. It formats the current date with `DateHelper.getDate(new Date(), DATE_FORMAT)`, both in its constructor and in `changeStepCount` and `fetchRemoteWalkCount`. It also keeps a virtual step record that it reads from MMKV under `KEY_VIRTUAL_STEP_COUNT` through `nrox0.fromJson(string, StepRewardInfo.class)`. Every one of these goes through `DateHelper`, `StepRewardInfo` or `ChangeListener`.

The classes that talk to this manager have moved on. The foreground service `tnhgyitwk7` implements `sdj1`. It now calls `StepCountManager.getInstance().registerStepCountChange(this)` in `onCreate` and the matching unregister in `onDestroy`. `StepCountFragment` also implements `sdj1`, and its `onChange` takes a `uugac0`. So `registerStepCountChange` and `unregisterStepCountChange` must accept `sdj1`, and the object passed to `change.onChange(...)` must be a `uugac0`. Otherwise neither caller compiles against the manager. The old imports probably no longer resolve either. The date formatter is now `ysbpjibdi6` in the same helper package, the info type is `uugac0` in `com.alipay.sdk.m.util`, and the listener is `sdj1` in `com.alipay.sdk.m.digit`.

One option is to rename the service, the fragment and the other callers back to the readable names. Another is to add adapter types that convert between the two sets. Renaming spreads across files that already agree with one another. Adapters would leave two parallel info types. They would also complicate `fromJson`, because the class literal decides what gets built from the stored JSON. The smaller and more consistent option is to point `StepCountManager` at the types its callers already use. I will switch the imports and every place the types appear: the fields, the `ArrayList` and `Iterator` generics, the enhanced-for loop, `getVirtualStepCount`'s return type and its `new` calls, `addVirtualStepCount`'s local, and the `uugac0.class` passed to `fromJson`. The names are unclear, but they are what the rest of the code expects.

Persistence is the part to watch. The virtual step record is stored as JSON, so the fields of `uugac0` need to match what was written before: `today`, `stepCount`, and probably `stepRewardCoin`, which the manager also writes. If they match, existing records still load. If they don't, `fromJson` yields an empty or null record, and the date check resets the count to 0 for today. That is harmless but loses the day's virtual steps, so I want to confirm the field names. The date handling itself stays the same. A null record or one from a different day still gets a fresh object with `today` set and `stepCount` at 0. Persisting a reset record is still left to `addVirtualStepCount`.

Listener behaviour must not change either. One notification path iterates with a plain for-each. The other uses an explicit iterator, so a listener whose `needRemove()` returns true can be removed without a ConcurrentModificationException. I am only changing types here, not control flow. `sdj1` must provide both `onChange` and `needRemove` for this to compile, which I should confirm.

Tests should cover four things. First, a `sdj1` registered through `registerStepCountChange` receives a `uugac0` with today's date and the merged step count after `changeStepCount`. Second, a listener that asks for removal is dropped during iteration without an exception. Third, a virtual step record written by `addVirtualStepCount` reads back through `getVirtualStepCount` on the same day. Fourth, that record resets to 0 when the date passed in differs. The service and fragment should also build against the manager without casts.